The partner-lookup listener imports short, unclear package names (com.a.a, com.d.a) and calls an unclear Picasso method b(...). It should use the real Volley and Picasso APIs by their proper names so the code is readable and builds against the standard libraries.

Today PartnerLookupListener imports Listener from com.a.a and Picasso from com.d.a, and the avatar load ends in a call to b(R.drawable.default_avatar_1) before into(imageView). Those packages say nothing about what they are. Elsewhere in the fragment package, the neighbouring listeners are moving to com.android.volley.Response.Listener and com.squareup.picasso.Picasso in the same pass. In that sibling code, b(...) maps to error(...). So here I swap the two imports for the real Volley and Picasso ones and rename b to error. The URL building, the width math and the try/catch stay as they are.

I am only touching imports and method names, not logic. I still need to check the callback method in this class. If it is still the short name a, it must become onResponse, or the class will not implement the Volley interface. Picasso reports a failed image load through the drawable given to error(...), not through the catch, so the fallback drawable behaviour does not change. A quick check is a compile against the real libraries, plus loading a bad image URL to confirm default_avatar_1 shows.